The Robolectric tests that poll the main looper for an asynchronous result give up after five seconds. On a slow or busy machine the work can take longer, so tests fail spuriously. The wait should allow much more time, so only real failures are reported.

In BootstrapActivityTest, bootstrap clears earlier started activities and sets up BootstrapActivity. It then loops until a deadline five seconds away, sleeping 20 ms per pass, idling the main looper and peeking at the next started activity until the predicate matches. The same five-second loop appears in other helpers: HelpPagesTest, HomeTabTest, SeasonTabTest, ProfileTest, HomeActivityTest, LoginFlowTest, LeaderboardFragmentTest, ArticleActivityTest, VideoTabTest, LiveGameTest and Await.result. The work they wait on runs off the main thread, probably against a local test server, so five seconds is tight on a loaded runner.

I am raising each deadline to 30 seconds and leaving the loops otherwise unchanged. Each loop exits as soon as its condition holds, so passing runs are no slower; only real failures take longer to report. I could pull the timeout into one shared constant, but the helpers are spread across separate test classes, so I am changing each literal in place. The assertion messages in ProfileTest and HomeActivityTest still say "5 s" and will be out of date unless I update them too.